Across the app's activities and fragments, every view lookup is still wrapped in an explicit cast such as `(Toolbar) findViewById(...)` or `(ImageView) view.findViewById(...)`. With the current support libraries and compile SDK, these casts are redundant. They add noise and set off lint warnings. The view-binding code should read cleanly and compile with no redundant-cast warnings, and its behaviour must stay the same.

In CreationViewActivity, `initViews()` assigns the toolbar, the ViewPager, the page counter TextView, the delete Button and the banner AdView. Each assignment goes through a cast on `findViewById`. The page fragment's `onCreateView` casts `view.findViewById(R.id.img_previewPAGE)` to ImageView in the same way. Since API 26, `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field it is assigned to. The casts therefore add nothing except warnings. I am dropping them and keeping the assignments as they are. The same cleanup is being applied to FinalActivity, CreationActivity, AddtextActivity, SmileyActivity, SettingsActivity and probably other classes, so the codebase ends up consistent.

Inference only works when the call is assigned straight to a typed field or variable. If a lookup is chained, such as `findViewById(...).setX()`, or passed as a method argument, it would need the cast or an explicit type witness. All the call sites here are plain assignments, so that case does not come up. I should confirm that compileSdk is at least 26; otherwise nothing compiles. There is no runtime change. A ClassCastException still happens at the same point if a layout ID's type does not match its field. No new test is needed beyond a clean build and the existing screens still inflating.